The code base carries a lot of lint noise and small cruft. Across the activities and list adapters, results of findViewById are cast explicitly even though the call is generic now. Intent actions are written as raw strings. In the web activity's navigation method, variable names are capitalised or misleading, and a "person" LatLng is built and never used. The gallery-refresh broadcast wraps a File in another File for no reason. I want this cleaned up so warnings go away and the code reads clearly, with no change in behaviour.

The theme here is warning cleanup, not a behaviour change. Since findViewById became generic, calls like (DWebView) findViewById(R.id.webview) and the (ImageView) and (TextView) casts in the adapters' ViewHolder setup are redundant. The target type is inferred from the field, so I drop the casts. I do the same for the MapView in the enclosure activity. In the charge activity, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string value.

In the navigation code, when GPS is enabled, it reads locationInfo.lat and locationInfo.lon into Double locals named Lat and Lon. The capitalised names violate convention. It builds tollLocationString, a LatLng and not a string. It also builds naviPeoLatLng from peolatLng, which the method never uses: AmapNaviParams gets null for the start, so the SDK probably picks the current position. I rename the locals to lat and lon and the vehicle point to naviVehLatLng. I delete the person block entirely, since renaming the Double locals would otherwise clash with its double lat. One side effect: the method stops dereferencing peolatLng. If that was null before, this code path threw; now it won't. Whether peolatLng still has other readers needs a look before touching its field.

The media-scanner broadcast passes Uri.fromFile(new File(file.getPath())). Wrapping the existing File again is pointless, so Uri.fromFile(file) gives the same URI. There is no logic to unit-test here. A quick check should confirm the project builds, the views still bind in each list, and route navigation still opens with the vehicle as the destination.